The categorise activity's view model no longer builds against the reworked shared lesson code. The save and erase error callbacks, and the constructor it calls with the example state, have changed. It needs to compile again while still reporting save/erase errors and passing the example state.

Right now, in both the save-result and erase paths, the failure lambda takes `errorMsg, s` and forwards `s` straight into our own `error(errorMsg, s)`. That assumes the second value is already a String. Sibling view models such as GapFill and ChoosePhrase are moving to `s.toString()` in the same spot. So the type the shared callback hands over is probably no longer a plain String, maybe nullable or more general. Converting at the call site keeps our own `error` signature and its callers unchanged. One edge case needs watching: if the value is null, the message becomes the literal text "null" instead of being dropped.

The item constructor is called with `count`, `isUsed` and `word` named, then `exampleState = exampleState` named too. The parameter's name on the other side probably no longer matches. I'll pass it positionally instead. That only works if it really sits in the position after `word`, so that order needs a look. It is a lighter fix than renaming our local property. A quick test should confirm that a save failure still reaches the error callback with its message text, and that the example state still lands on the built item.